The game's screen size and the player radius are written out as bare numbers in several places. The window is set to 1495 by 800 in the desktop launcher, and the pathfinding bounds check repeats those figures. Every level spawns its players with a radius of 16, and the pathfinding circle-intersection checks also assume 16. Changing either value today means hunting down every copy, and a missed one leaves pathfinding disagreeing with the real board or player size. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now the pathfinding class hard-codes its world bounds. In checkForCornerValue it drops any candidate corner whose x is below 0 or above 1495, or whose y is below 0 or above 800. Those same two numbers set the window width and height in DesktopLauncher. lineSegmentCollision calls getCircleLineIntersectionPoint twice with a radius of 16.0, once around the check point and once around the point it can go to directly. The levels (Original, Cafe, Christmas) each build five KitchenPlayer instances with a radius of 16. So two facts, the board size and the player size, are each copied in many places with nothing tying the copies together.

Nothing is broken at the moment; the values happen to agree. The risk is that someone edits one copy. If the player radius grows but lineSegmentCollision keeps 16, paths would be judged clear when a wider player can't actually pass. I'll point all of these at shared entries in Constants: GAME_WIDTH, GAME_HEIGHT and PLAYER_RADIUS. The project already keeps values like COLOR_WHITE there, so this follows the existing pattern.

The code suggests another option: read the radius from the player. findWayFromTo already calls player.getRadius() for the start point. But lineSegmentCollision works on PathPoints and has no player, so I'd have to pass the radius through several calls. A shared constant keeps the signatures as they are. In the same place I'll rename the findWayFromTo parameter from information to board. It holds a KitchenBoard, the overload comment says walls are taken from the board, and the name information can be mixed up with the imported KitchenInformation. The rename is local and only touches the two addSightLine calls.

The edge cases are types and comparisons. The bounds check compares floats, so GAME_WIDTH and GAME_HEIGHT, whether int or float, must widen to the same 1495 and 800. The comparison operators stay as they are, so a point exactly on the edge is still kept. The launcher assigns config.width and config.height, which probably need int values, so the constants should be ints. getCircleLineIntersectionPoint took the double 16.0, and the KitchenPlayer constructor took an int literal 16. PLAYER_RADIUS has to work for both; an int constant widens to double without a problem. The goal offset of 25.0f in findWayFromTo is a different quantity, so I'll leave it alone. The comment about the 0..1495 by 0..800 range still states the right numbers.

For tests, I'd pin the constants to their current values, so any later change is deliberate. I'd also check that checkForCornerValue still accepts a point at exactly (GAME_WIDTH, GAME_HEIGHT) and rejects one just past it. Finally, findWayFromTo should produce the same paths on the existing levels as it did with the literals. I still need to search the rest of the project for other stray 1495, 800 or 16 literals that mean the same things.